The generated Dagger factory for the network connection repository names its fields and constructor parameters with letter placeholders, so it is unclear what each input is. I want meaningful names and readable line wrapping, in line with the sibling factories, with no change in behavior.

Today CommonCloudModule_ProvideNetworkConnectionRepositoryFactory stores a CommonCloudModule as aProvider and a Provider<?> as bProvider. get() casts bProvider.get() to Context and passes it to NetworkConnectionRepositoryImpl. The name aProvider is misleading: it holds the module instance, not a Provider, and get() never uses it. bProvider gives no hint that it supplies the Context. The sibling factories are getting the same cleanup, so I will use the names they use: module for the module argument and analyticsScopeProvider for the Context-supplying provider. It is unclear why that name fits a Context. Still, matching the other factories is better than inventing a different name here, so readers see one pattern everywhere.

I will also wrap the long javadoc sentence and put the constructor parameters on separate lines. The field types, the constructor parameter order, and get() stay as they are. Callers pass arguments by position, so nothing else needs to change. A test should build the factory with a stub module and a provider returning a Context. It should check that get() returns a NetworkConnectionRepositoryImpl and calls the provider on each call.